The MoPub ad manager no longer compiles against the current ad policy interface, the updated SDK wrapper and the revenue tracker. Several policy methods it overrides have been renamed or replaced. The SDK now exposes initialization state as a property and reports initialized networks as a read-only list. The revenue tracker's entry point has also changed. The manager needs to build again and keep delegating each policy check, SDK call and impression report to the same collaborators it uses today.

Today MopubAdManager is a thin delegating layer. Its AdPolicy overrides forward straight to settings: incrementAdTryCount, isAdTryLimitReached, isAdAvailable, isAdAllowed, isNotPremium and the interstitial checks. isInitialize calls sdk.isInitialize() as a function. onSdkInitializationSuccess takes a MutableList<String>. The impression callback passes the network name, ad unit format and other data to AdRevenueTracker.track. Those signatures probably no longer exist upstream. The policy interface now declares isAppWasStartedEnoughForShowAd, isTimeToShowRewardAd and isAdAvailableAndNoDrabeRa. The SDK listener hands over a plain List. The SDK exposes isInitialize as a property. The tracker method is logAdImpression.

The smallest fix is to realign signatures and keep each body a one-line pass-through to the same collaborator. Keeping the old names as extra wrappers would add nothing, because the interface no longer requires them. The meaning of the renamed checks lives in settings, so I need to confirm that settings offers methods with exactly the new names. I also need to confirm that logAdImpression accepts the same argument order as track did, starting with "MoPub" and then the network name. "DrabeRa" is an unclear name, but I mirror the interface exactly rather than rename it here.

Other ad managers implementing the same policy need the same renames, and so do callers of the old methods. A test should mock settings and assert that each new policy method returns the settings value. It should also check that isInitialize reflects the SDK property, and that an impression reaches logAdImpression with "MoPub" and the impression's network name and format.